Cancelling a transcription in VolcEngineAsrService (for example, when the calling screen or job goes away) is currently reported as a generic "转写异常" failure. Callers get a plain Exception instead of a cancellation. Cancellation should propagate as cancellation so structured concurrency works and real errors stay distinguishable.

The transcription call is a suspend function. It uses withContext and delay, so the coroutine can be cancelled at those suspension points, which throw CancellationException. The catch-all `catch (e: Exception)` currently swallows that too. It logs "转写异常" with the message and rethrows a brand-new plain Exception built from `e.message.toString()`. The cancellation type is lost. Parent scopes then see an ordinary failure instead of a normal cancel. Callers probably surface that as an error message, and the log fills with false transcription errors.

The smallest fix is to rethrow the exception unchanged when it is a CancellationException, before logging or wrapping. Everything else keeps the current wrap-as-message behaviour, so callers that expect a plain Exception don't change. I'll update the comment to state the exception to that behaviour. I'm not adding a separate catch clause, because a type check at the top keeps the single handler. A test should cancel the job mid-transcription, for instance during the polling delay, and assert that a CancellationException comes out and nothing is logged as an error. A non-cancellation failure should still arrive as a plain Exception with the message text.